The profile-completion screen submits the user's details through a model factory and an "editUserInfo2" call that are being retired in favour of a shared user-info repository. Profile submission should go through that repository's standard edit call, forwarding the same six values, so the presenter stops relying on the old path.

Today PerfectInfoPresenter2 lazily builds its model from PerfectInfoModelFactory the first time a submit runs. subimtPerfectInfo shows loading and passes userName, company, companyCode, img, gender and birthday unchanged, nulls included, to editUserInfo2. It subscribes EmpConsumer and PerfectInfoErrorConsumer and registers the subscription. The user-facing behaviour is fine. What needs to change is the source: the presenter should draw on UserInfoRepositoryFactory and call its editUserInfo with the same arguments in the same order.

I keep the lazy property, including its odd capitalised name, so the rest of the class is untouched. The doc comment needs its factory name updated. Other presenters are being moved off their old factories too, such as MessageCenterPresenter's unread-count model. I still need to check that editUserInfo accepts nullable strings and an untyped img, and that it returns something the existing consumers can subscribe to. A test should confirm that a submit forwards all six values, nulls included, to editUserInfo and that both consumers stay wired.